When the server reports that a user has unfavorited an applet, the locally cached favorite entry for that user and app stays marked as favorited, so the app keeps showing a stale state. A non-favorited answer should update an existing entry, while still caching nothing new for apps that were never favorited.

Right now `syncFavoriteState` builds an `AppletFavoriteBean` only when the response's `isFavorite` is true, and always with `true`. If a user unfavorites the app elsewhere, the next sync ignores the false answer, and the old cached entry keeps claiming the app is favorited. The fix is to also act when `findEntry(userId, appId)` already returns an entry, and to store the real `isFavorite` value instead of a hard-coded `true`. The existing replace-rather-than-add logic then overwrites that pair's single entry.

I could delete the entry on a false answer instead, but writing a bean with `isFavorite` false reuses the same replace path and needs no separate removal. I still keep the rule of not creating entries for apps that were never favorited, so the cache does not fill with negatives. The doc comment must be updated to match.

Tests should cover three cases. A false answer with no entry leaves the cache empty. A false answer over a cached true entry flips it to false. A true answer adds or replaces the entry as before.